The profile screen's session filtering still works on a generic `LoadState` with a `Loading` case, not on the auth library's session status. Its collectors and flows should take Supabase `SessionStatus` directly, so that the startup state is dropped and everything else passes through unchanged.

At present `FilteringCollector` wraps a `FlowCollector<LoadState>` and forwards every value except `LoadState.Loading`. Its neighbours `FilteredFlow`, `MappingCollector` and `MappedFlow` are also typed on `LoadState`. The session stream they sit on is really Supabase's `SessionStatus`, and the same move is happening in the home feature and in `DeviceRegistrar`, which filters out `SessionStatus.Initializing` and checks for `SessionStatus.Authenticated`. So I retype the collector, its downstream and `emit` to `SessionStatus`. The dropped case becomes `SessionStatus.Initializing`, which is the library's equivalent of loading.

I won't keep an adapter layer that maps `SessionStatus` back into `LoadState`. That would duplicate state for no benefit, and the other collectors are moving too. The KDoc needs updating to match. The edge case is that only `Initializing` is removed. Statuses such as not-authenticated or a refresh failure must still reach downstream, and whichever of those states exist probably needs a look. A test should feed a mixed sequence and assert that only the `Initializing` values disappear, that order is preserved, and that repeats stay.